The car test setup stores Spain's country information with a placeholder modification date of 0. The login's sync stores it with the backend's audit date. The seeded data should carry the same date the sync would record, so the test starts from the state a real login leaves behind.

Right now CarTestSupport signs in and creates a customer. It then asserts DatabaseUpdatesManager.getCountryInformation("ES", 0L). That stores the country configuration with a date of 0, while the login's sync stores the backend's audit date. If anything compares the stored date against the audits, it probably treats this data as stale or mismatched, so the car tests run from a state no real user reaches. DealersTestSupport has the same problem with its hard-coded 1L for country information, features and dealers.

Rather than picking another constant, I'll have StartFlow look up the audit whose entity code matches. It reads them via DatabaseUpdatesManager.getAudits for the app country and returns that audit's last modified date. The car setup passes the date for "COUNTRY_CONFIGURATION". DealersTestSupport gets the matching codes, and its calls become assertions. If an entity code is missing, the lookup throws an AssertionError naming it instead of quietly falling back. The test should pin down that these seeds succeed with the real audit dates.